The room topic edit dialog sizes its window with calls on an unclearly named utility (`a0_2.a`). That makes the dp-to-pixel intent hard to see. It should use the library's readable size utility, and the dialog should keep its 321×278 dp size.

Right now `SingleRoomEditTopicDialogFragment.onDialogWindowReady` calls `window.setLayout` with `a0_2.a(321F)` and `a0_2.a(278F)`. Only the nearby comment says these convert dp to pixels. The same `a0_2` helper shows up in the chat adapters. There, `a0_2.b` measures an icon view and `a0_2.a(12.0f)` sets a font size. Those usages are moving to `SizeUtils.dp2px` and `SizeUtils.measureView`. I'm doing the same swap here so every call site names its intent. I'm not adding a local extension function.

The behaviour has to stay identical. `SizeUtils.dp2px` takes the same float arguments and returns the int pixel values `setLayout` needs. I also swap the import, so no reference to `a0_2` is left in this file. Other places may still import `a0_2`, and they probably need a search. A check should confirm that the dialog still lays out at 321 by 278 dp on several screen densities.